The poultry household production form has several bugs. Saving goes through even when birds were sold but the income from birds sold is empty or zero; only a toast appears. After editing a record and choosing to clear the form for another entry, the next save overwrites the edited record. A batch with several SHGs gets one of them pre-selected when the user should choose. The inspection date picker keeps the first batch's minimum date. Dialogs lose their animation, and some cursors and databases are never closed. Each of these should behave correctly.

The income check in the validation method is an empty-bodied if whose else branch only shows the "Income can not be zero if either male or female birds were sold" toast. Nothing is returned there, so validation carries on and a record with no income from sold birds can be saved. Every other failed check returns "no", so this branch needs braces and the same return after the toast. A test row with an empty income field and that message should pin it.

The more serious problem is the edit flow. When the record is opened for editing, the activity is probably told by the "EDIT" intent extra. The path that clears the form resets the fields, creates a new empty row with createEmptyRowAndGetRowID and points _varID at it. The extra stays on the intent, so the next save is probably still treated as an edit and written over the old record. The simplest fix is to remove "EDIT" from getIntent() at that point, so everything that checks it afterwards sees a new entry. Adding a separate flag would mean finding every place that reads the extra. The test should edit a record, clear the form, save a second entry, and check that both rows exist with their own values.

For the SHG spinner, the code selects setID when a match was found, and otherwise i-1, which is the last entry. That is fine when the batch has one SHG, but with several it quietly picks one for the user. The condition should also take the setID branch when SHGList.size() > 1. With no match, setID is probably 0, the "-Please Select-" placeholder. With one SHG, i-1 still picks it. With none, i-1 should fall on the placeholder, but I need to confirm what i counts. The test picks a batch with several SHGs and expects the placeholder.

The date picker uses dialog id 0 through showDialog. Android caches managed dialogs, so onCreateDialog runs only once. The minimum date, taken from the selected batch's creation date, then stays at whatever batch was selected first. Calling removeDialog(0) before showDialog(0) makes it rebuild each time. I could update the dialog in onPrepareDialog instead, but rebuilding is smaller and keeps all the setup in one place.

Several alert builders call ab.create() only to set windowAnimations and then call ab.show(). show() builds a second dialog, so the animation is set on a dialog nobody sees. I will keep the AlertDialog from create(), set the animation on it, and show that one. The same pattern appears in the production list and pending-upload screens and gets the same treatment there.

Resource handling also needs work. The method that loads the existing record closes db but not its cursor. The two existence-check methods that set isexist close neither the cursor nor the database. I will close both before returning. Both checks read their cursor before they return, so closing it afterwards is harmless. The pending-upload list should also close its cursor and database when an exception is caught, and its adapter should clear a recycled row's thumbnail when the photo cannot be decoded.